The splash screen always launches the game 3 seconds after it is created, even if the user has already backed out or the device has rotated. Rotating starts the game twice, and leaving the splash still opens the game. Once the splash is destroyed, its pending start should not fire.

Right now onCreate builds a TimerTask and a local Timer and schedules the task for 3000 ms. The task runs on the Timer's background thread and starts the next screen. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed, the task still fires. That happens on back, and on rotation, where a new instance schedules its own timer while the old one's timer is still pending. Rotation therefore produces two starts, and backing out produces an unwanted one.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy before calling super. That covers both back and recreation. Moving the start into onPause would be wrong, because the activity stays on the back stack after the task fires and is expected to. A test should recreate one splash instance and fully destroy another, wait past 3000 ms, and then assert that exactly one started activity is recorded.